When a waiter opens an account that already has a sent comanda and taps "add products", the capture screen can come back with the earlier lines still treated as pending. Sending the new comanda then risks sending those lines again, so the server ends up with duplicated products on the account. Adding to an existing account should start with nothing pending and leave the server holding each line exactly once. The account-splitting tests should also cover an account that was actually captured in the app, not only one built directly on the server.

The local list of account lines is not part of what gets refilled from the server when the account list loads. ConsultaBD.getCuentasTables returns only "cuentas", "Mesas" and "comandas". Its comment says this is on purpose, so that unsent lines of an order being captured survive. The side effect is that lines already sent stay in the local table. When the waiter reopens the account and goes back to Comanda_Captura through uxAgregarProductos, those stale rows probably still look pending, and the next send carries them again. I will add "Detallescuenta" to the refilled tables, because an account's lines come back from DetallesCuentaPost whenever it is opened. The server becomes the source of truth, and I avoid adding bookkeeping to tell sent rows from unsent ones. I still need to check that nothing in the middle of a capture triggers a list reload, since that would now wipe genuinely unsent lines.

In CapturaTest, agregaProductosACuentaExistente gets an assertion right after the capture reopens with idcomanda 2: there must be zero pending lines for table "1" before Cerveza is added and sent. I will expand its Javadoc to say the server holds each line once, which is what the scenario has to guarantee.

The same path matters for splitting. DividirImprimirTest's j45 currently builds A1 through the server with cuentaA1. I want a variant where Ana (1111) opens table 1, names the account A1, captures two Guacamoles through the quantity dialog and a Cerveza, and sends. To do that from another test class, I will make the CapturaTest helpers mesa, producto, enviar and dialogo package-visible instead of private, and leave their behaviour unchanged. The split test then checks that A1 divides into A1, A1-A and A1-B even when the account came from the app.